The model grid adapter works, but its names mislead anyone reading it. The launcher it receives is called as if it confirmed something, yet it only starts the add-model screen; the listener that uses it has a comment naming it differently again. Inside the bind method, the binding is a one-letter variable, the size computed for the custom mark is called a padding size, and the layout params applied to the mark are named as if they belonged to the image. I want names that say what each thing is, with the grid behaving exactly as it does now.

Right now `ModAllAdapter` takes an `ActivityResultLauncher<Intent>` named `launcherConfirm`. The only use I know of is in `ModAddClickListener`, which calls `launch` on it with an intent for `AddModelActivity` when the add tile is tapped. Nothing about that is a confirmation. The listener's own comment says the adapter must hold `appContext` and `confirmLauncher`, which does not match the property's real name. So the reader meets two names for one thing, and neither fits what it does.

`onBindItem` has the same kind of problem on a smaller scale. It casts the binding to `ItemModfactoryBinding` and calls it `b`. For custom entities it computes 30% of the item width and calls it `padSize`, but that value is the width and height of `customMark`. It is not padding, and the method also sets real padding a few lines earlier, so the name invites confusion. The params it takes from `customMark` are stored as `imageParam`, even though `imageView` is a separate view in the same tile.

The fix is a plain rename. The launcher becomes `resultLauncher`, since it is an activity-result launcher that starts a screen. The binding becomes `itemBinding`, the size becomes `markSize` and the params become `markParams`. I considered a smaller edit that only renamed the launcher. But the local names in `onBindItem` mislead just as much, and they carry no risk outside the method. I also thought about splitting the bind method into helpers, but that is a structural change. Here I want the logic to stay the same line for line so a review only has to check names.

Because the launcher is a public constructor `val`, the rename reaches beyond this file. `ModAddClickListener` has to switch to `resultLauncher.launch`, and I'll fix its comment to match at the same time. The fragment or activity that builds the adapter probably passes the launcher by position, which is fine. If it passes it as a named argument `launcherConfirm =`, it will stop compiling, so I need to search the project for every use of that name. The local renames cannot leak, because they are scoped to `onBindItem`.

None of the edge cases in binding should move. A recycled tile still resets padding to 4dp, hides `addButton` and `customMark`, and clears the long-click listener before branching. A default model still loads `defaultResId` through Glide. A custom entity still loads its `bgPath` file, sizes the mark to `(itemWidth * 0.3).toInt()`, shows the mark and attaches `ModItemLongClickListener`. The null add tile still drops its padding to zero, shows `addButton` and sets `ModAddClickListener`. I have to make sure I don't reorder any of this while renaming, because the reset-then-set order is what keeps recycled tiles correct.

A test should lock down behavior, not names. Binding a null item should show the add button with zero padding, and clicking it should call `launch` on the supplied launcher with an intent for `AddModelActivity`. A custom entity should show the mark at 30% of the item width, and the image should have a long-click listener. A default entity bound into a tile that last held a custom entity should have the mark hidden, the 4dp padding back, and no long-click listener.